In the torvano "myself" empty state, the resume-input-status card shows three entries (work history, ELQ, hope condition), but all three are wired to the same click handler with nothing to tell them apart. Whichever entry the user taps, the screen cannot know which part of the resume they want to confirm. Each entry should lead to its own confirmation step, in both the logged-in-with-resume-data and the no-data branches.

Both places where the presenter builds EmptyItem.MainResumeInputStatus pass onClickResumeType directly as onWhClick, onElqClick and onHcClick. The handler only gets what the item hands it, so the three taps look the same to it. The first branch fills in resumeDataInfo and resumeHopeCondition from ResumeDataStore. The second leaves them out and relies on the item's defaults. The item's parameters are now info, condition, doClickWh, doClickElq and doClickHc, so both call sites need updating anyway. It is probably best to decide the resume type here, at the call site.

I'll wrap each callback in a lambda that takes the tapped view and calls onClickResumeType with ResumeType.CONFIRM_WORK_HISTORY, CONFIRM_ELQ or CONFIRM_HOPE_CONDITION. This keeps one handler instead of three near-copies. It also means the item does not need to know about ResumeType. onClickResumeType has to accept the view and a ResumeType, and I still need to check its declaration and what it does with the type. In the second branch I'll pass info and condition as explicit nulls, because I'm not counting on defaults for the renamed parameters. A test should check that each of the three taps, in both branches, reaches onClickResumeType with the matching ResumeType and the tapped view. It should also check that the first branch still passes the data from ResumeDataStore.